In the conference contact picker, selection state goes out of sync once search is involved. After the search box is cleared, the enterprise and local lists do not reflect choices made in the search results. Clearing selections leaves stale checks in the search lists. Reused rows can flip other contacts' selections while they are being bound. Checkboxes should always match the real selection.

When the search text becomes empty, the watcher returns to the department tree by calling departmentTreeAdapter.resize(1), or to the local list by only posting LOCAL_CONTACT. Neither path rebuilds its list from the current selection, so picks made in search results are not reflected. I'll call initializeDepartmentList() in place of the resize, and localContactListViewModel.update() before switching to the local list, so both views are rebuilt. I'm assuming, without having checked, that initializeDepartmentList handles a reset tree properly. The clear-selection method empties selectedUserMap but only notifies localContactAdapter and userAdapter, so searchUserAdapter and searchLocalContactAdapter keep their stale checks. Both need notifying too.

In the row holder, bind restores select and volte from selectedUserMap. The listeners from the holder's previous use are still attached, so setChecked fires them and writes into the map under the wrong id. I'll detach both listeners before restoring state. This assumes the code that follows re-attaches fresh ones, which I still need to confirm. Tests should check that checks survive clearing the search, that clearing selections unchecks search rows, and that scrolling a long list leaves the selection map unchanged.